Saving a card response in checkout still goes through an older payment state API. The state holder and the loading flags have since been renamed, and the follow-up now has to resume the credit checkout. The card-caching callback should work with the current checkout payment state so its behaviour stays the same.

Right now CacheCardResponseLambda gets its state from PaymentStateHolderFactory.getInstance() and reads its responses map. It replaces the entry only when the token is already a key, so unknown tokens are never inserted. It then clears model.cardPayment.loading and loadingEvent and calls model.startCardPayment with the amount and the part-payment flag. Elsewhere, PaymentMethodsLoadedHandler now reads cards from PaymentStateHolder.getInstance().entries. PaymentCardState gains a plain isLoading LiveData. So this lambda should use the same holder and flags, or the cached card goes to a different store than the one the saved-card logic reads.

I will switch to PaymentStateHolder.getInstance().entries and keep the containsKey guard as it is. I will set cardPayment.isLoading to false, set Event(false) on the model's isLoading, and continue through updateCreditCheckout with the same arguments. I still need to check that the model exposes isLoading as an Event LiveData. A test should cover three things. A known token has its entry replaced. An unknown token adds nothing. Both loading flags clear and updateCreditCheckout runs with the right amount and flag in either case.